The chat box always draws its rows in the regular font, so choosing a different chat font has no effect on the message list. In addition, game messages (type 0) are not shown when the Game filter is selected; they only appear under All and under a view that does not match that filter. I want every chat row, including names, private messages, trade lines and clan lines, drawn in the user's chosen chat box font, and game messages shown under both All and the Game view. This matters for readability and for the chat views to behave as players expect.

In the chat area's message loop every row type draws with client.adv_font_regular, and every width that places a second segment also comes from it. That covers the "title + name:" then message layout, the "From " prefix before the crowns, the "To :" offset, the clan prefix up to "]", and the username-with-formatting split. The project already has a way to pick the text font, probably through DisplayTextManager, but the chat box never consults it. That is why a font choice leaves the message list unchanged.

The fix is to fetch the font once with DisplayTextManager.getChatBoxFont() right after the drawing area is clipped to 0..497 and 7+yOffset..122+yOffset. That happens before the loop over the 500 messages, and every draw and stringWidth in the loop then uses that local. I could instead call the manager at each draw site, or reassign adv_font_regular. Repeated calls would spread the lookup over dozens of sites. They could also mix fonts within one frame if the setting changed mid-draw. Reassigning the shared field would change the font for every other caller of adv_font_regular across the client. With a single local per redraw, each row's measured widths come from the same font that draws it, so the 8 px gap after names, the 15 px after "To :" and the clan prefix offset all line up. I still need to confirm that getChatBoxFont() exists and never returns null. The tests probably run without any font preference saved, so it should fall back to the regular font.

The second fault is in the type 0 branch. It accepts chatTypeView 0 or 6, while the other branches map their filters consistently: trade uses 3, private uses 2, and type 13 is shown only in 12. Game messages should follow the Game filter, and I believe that filter sets view 5. I'll check the chat mode click handling to confirm which button writes 5 before changing the condition to 0 or 5. The comment above that y test says rows are still counted when off-screen, and that stays unchanged. The scroll height therefore stays the same as long as the view condition matches.

Some edge cases remain. Rows still advance 14 px regardless of font, so a taller font could crowd lines. I'm leaving row spacing alone for now, but it is worth noting. The clan branch measures up to indexOf("]") + 1, and with no bracket that gives an empty prefix. That works the same with any font. The crown sprites still advance by sprite.myWidth + 2, independent of the font.

Elsewhere, sendMessage now turns leading crown image tags into ChatCrown entries. Animated crowns advance a frame every ten cycles, and the chat menu is built only when the mouse is inside the box rows. Those changes give this drawing code real crowns to place after "From ". I should also check whether the chat menu's row hit-testing measures names with the regular font. If it does, it has to use the same chat box font, or right-click targets will drift from what is drawn.

Tests should cover the following. A type 0 message added with sendMessage is counted and drawn when the view is 0 or 5, and not when it is 6. A name given as a crown tag followed by "</img>" and the name is stored without the tag and with the matching crown. Public chat typed into the input still comes back decoded into chatMessages[0]. If the test harness allows it, switching the chat font should change the width used to place the message after a name.